Across the presenters, the "lost connection to server" status is written as the bare literal 9001 in every response handler. Its meaning is only clear from scattered comments, and a future change to the code could easily be missed somewhere. The network-error status should have one shared, named definition that every presenter refers to.

In this presenter, three callbacks branch on status 9001. These are the contract-person load, the already-added list, and the add/delete result. A 9001 routes to the matching InternetError method on the view, and any other failure goes to the plain error method. The other presenters repeat the same bare number. Some check == 9001, some check != 9001 to suppress a toast, and DistributeRepairImpl checks it before any URL matching. The value is also documented in mixed English and Chinese comments. The number itself is fine. The problem is that it has no name and lives in nineteen places.

I'll put a public constant on ServerResponse, STATUS_NETWORK_ERROR, since that is the type whose getStatus() is being compared. Then every comparison refers to it, including the != checks and the combined condition in HomePagePersenterImpl. That keeps the semantics with the response type rather than in a per-package helper. The constant must equal 9001 exactly, or every branch shifts. The code that produces 9001 on network failure probably also needs to use the constant, and that still needs a look. A test should pin that a response with the constant's status still reaches setContractInternetError, setAlreadyInternetError and setAddDelInternetError, and that other non-zero statuses reach the plain error methods.